The gift-update-time read and write in the live room toolbar store build their per-account key through LoginUserInfoUtil.j(), a name that gives no hint it returns the logged-in user's id. Use a clearly named user-id accessor so the keys stay readable and consistent.

Right now getGiftUpdateTime and the matching setter both build the key "<user id>_KEY_GIFT_UPDATE_TIME" from LoginUserInfoUtil.j(). The comments already say that prefix is the account id and that both sides must build the same key. But j() is a cryptic name, and nothing at the call site shows that it yields the user id. I'm switching both call sites to LoginUserInfoUtil.getUserId() and updating the comment that names the old call. LoginUserInfoUtil itself probably changes too, either renaming j() or adding getUserId(). I still need to check that getUserId() returns exactly what j() did. Otherwise every stored key moves, and existing users silently read 0L.

Reader and writer must change together. If only one moved to a differently formatted prefix, the written value would never be read back, which is the exact failure the setter's comment warns about. Any other callers of j() across the project need a look as well. A test should save a time through the setter and read the same value back under the same user. It should also check that a different user id, or a user with nothing saved, reads 0L.